The playback screen code compares and passes screen layouts as bare integers (1, 4, 6, 8, 9, 16). Examples are the screen-limit setup for one or many cameras, the layout-to-count switches, the unpaid-user fallback to single screen, the PTZ check and the double-tap toggle. These literals hide what they mean and can drift from the named screen-mode values used elsewhere in the project. Every place in this activity that sets or tests a layout should use the project's existing named screen-mode constants. Visible behaviour must not change.

Right now this activity treats screen layouts as raw ints everywhere. When it sets up the multiple-display view, it calls setScreenLimit with 1 or 4 on both the DisplayView and, on the UI thread, the PlayViewTopBar. The two switch blocks that turn a mode into screenModeNum use case labels 1, 4, 6, 8, 9 and 16. The unpaid path calls setScreenMode(1) before connecting in search mode. The PTZ availability check tests displayView.mScreenMode == 1. The double-tap handler flips between 1 and mOldScreenMode. The camera-count setup picks 1, 4, 9 or 16 for counts of 1, 4, 8 and anything else.

The trouble is not a wrong result today but the literals themselves. A reader cannot tell whether a 9 is a mode identifier or a screen count, and the second switch shows why that matters. There, a mode of 9 yields a screenModeNum of 16, while the first switch maps 9 to 9. With bare numbers, the labels and the computed counts look like the same kind of value. Code like that invites someone to "fix" the wrong half. The project already has a SCREENMODE holder with SCREENMODE1, SCREENMODE4, SCREENMODE6, SCREENMODE8, SCREENMODE9 and SCREENMODE16. This activity should use those names, as the rest of the display code probably does.

I am replacing each literal that denotes a layout with the matching SCREENMODE constant and leaving everything else as it is. The values assigned to screenModeNum stay plain numbers, because they are counts of screens and not mode identifiers. Turning them into constants would blur exactly the distinction I want to make clear. An enum would be the other obvious option. But setScreenMode, setScreenLimit, mScreenMode and mOldScreenMode on DisplayView and PlayViewTopBar are int-based, and changing their signatures would reach into other files. Named int constants keep this change inside one file.

There is one compile-time constraint. Case labels need constant expressions, so SCREENMODE's fields must be static final ints initialised with constant expressions. I still need to confirm that in its declaration, and confirm that each constant's value equals the number it replaces. If SCREENMODE9 were not 9, for example, the camera-count setup and both switches would quietly change meaning. I keep the existing mappings as they are, including the 9-to-16 case in the second switch. Whether that mapping is intended deserves its own look rather than being folded into a naming cleanup.

Nothing outside this file should need editing, since the method signatures do not change. I should still search this activity for any remaining bare layout literals beyond the places listed above. Examples would be a restored mode from saved state or a value passed to ScreenModeListener callbacks. Otherwise a half-converted file keeps the original confusion.

A test should show that behaviour is identical. Camera counts of 1, 4, 8 and some other value should produce the same mode and limit as before. Both switches should give the same screenModeNum for every mode, including 9. An unpaid user should still land in single-screen mode before search. PTZ should be reported only in single-screen mode with the channel bit set. Double-tap should still toggle between single screen and the previous layout. A simple assertion that each SCREENMODE constant equals its numeral would also catch any mismatch early.